The client's core settings have no way to make the mapper ignore the game's heightmaps and read columns from the top of the world down. There is also no way to cap the topographic map's colour range. Users want both settings under a Cartography section so they can tune how terrain is read and shaded.

CoreProperties holds only a few settings today, such as the hidden dataCachingEnabled flag. ChunkMD.getHeight always trusts the WORLD_SURFACE heightmap. Heightmaps can be wrong or missing for some chunks, which leaves a column scanned from the wrong y, so I want a user switch. When it is on, getHeight returns the chunk's build height so the scan starts at the top. The setting lives in core properties because ChunkMD reads it through JourneymapClient's getCoreProperties. That also means it must be visible, not Category.Hidden, so I'm adding a Cartography category to ClientCategory.

The topo maximum gets its own TopoMaxIntField with bounds 0 to 256 and a default of 0, where 0 means the world's height. The field type probably has to resolve that 0 itself, and that still needs checking. A test should pin down the defaults (false, 0), the bounds, and that toggling ignoreHeightmaps changes what getHeight returns. Language keys for both labels also need adding.